The edu views (category item, video item, detailed category item, video detail, academy item) are custom view groups whose layouts are merge files. Their binding classes give no way to inflate the layout into the host view and get its child views bound. Each custom view should be able to populate itself and obtain a ready binding in one step, so it stops repeating that setup by hand.

EduCategoryItemBinding holds a root of type EduCategoryItemView, a TextView and an ImageView, and exposes getRoot(), but it has no factory. The layout's root is a merge tag, so the usual inflate-then-bind-the-root approach does not work. The children have to be inflated straight into the custom view. I am adding a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.edu_category_item into the parent. It then casts the parent to EduCategoryItemView and finds textView and imageView by id. Merge layouts need a non-null parent and attach to it, so there is no attachToParent flag and the parent must be the view itself. A wrong parent type fails fast on the cast.

The same factory goes into the other edu bindings with their own ids. EduCategoryItemView refers to binding.upgradeIcon, but the bound field is imageView, so that reference has to be renamed. The view's init probably needs a look so it calls the new factory. A test should check that after inflate, getRoot() returns the parent and textView and imageView are non-null children of it.